The rebate application screen no longer builds. It calls helpers and view-model methods under names that do not line up with what the project's utilities and RebateApplyViewModel offer. This affects bundle reading and writing, setting the host subtitle, hiding the keyboard, the rapid-click guard, saving the contact QQ, loading defaults and posting the application. The screen should compile again and behave exactly as it does today. That means the same argument and saved-state handling, the same keyboard and double-tap behaviour, and the same load and submit flow, so users can keep applying for rebates.

Right now RebateApplyFragment reads its RebateActivityInfo through safeGet on the arguments, falling back to safeGet on savedInstanceState, and writes it back with safePut in onSaveInstanceState. It sets a hostSubtitle property and hides the keyboard with KeyboardHelper.hideByView. It reads RapidClickUtils.isRapidClick as a property. On the view model it calls saveContactQq, loadDefaultData2 and postApplyRebate2. As far as I can tell, none of these line up with the declarations the rest of the code uses, so the fragment fails to compile. The "2" suffixes are unclear to me. I'll confirm against RebateApplyViewModel that the real entry points are loadDefaultData, postApplyRebate and saveDefaultContactQq.

The fix is to call what is there rather than add shims. For the bundle I'll use the platform's getParcelable<RebateActivityInfo>("rebate_info") and putParcelable("rebate_info", rebateInfo), and drop the two safeGet/safePut imports. Writing new extension helpers under the old names is also possible, but it adds a layer that only this file would use, and it hides the fact that the callers were wrong. For the host subtitle, I'll call setHostSubtitle on HostAwareFragment rather than assign a property. I'll check that HostAwareFragment exposes it as a method and not a Kotlin property with a setter. The keyboard calls become KeyboardHelper.hideKeyboardFromView(binding.etRemark) at all four sites: the server select, the role select, the recharge-time select and the submit path. The rapid-click guard becomes a function call, isRapidClick().

The behaviour has to stay identical, and the comments spell it out. Arguments still win over saved state. Saved state stays the fallback because subUserId, serverName and roleName are changed in place on rebateInfo. When neither source supplies it, the run block still finishes the activity and onCreate stops early. On submit, the rapid-click check still comes after the completeness toast. An incomplete form always gets feedback, and repeat taps on a complete form are ignored. The button is still disabled before postApplyRebate and turned back on by the two-second timer.

There are a few edge cases to watch. getParcelable with an explicit type argument is the older, deprecated-on-newer-APIs form. It still works, but I should make sure the project's lint settings don't treat that deprecation as an error. putParcelable reads rebateInfo. If rebateInfo is lateinit and onCreate bailed out before assigning it, onSaveInstanceState could hit an uninitialized field if the system saves state before the activity finishes. That needs a look, although the current safePut call reads it the same way. Swapping saveContactQq for saveDefaultContactQq should keep the "store as default" meaning the dialog implies. I'll read the view model method to be sure it persists and doesn't just update a field.

Other files need to move with this. RebateApplyViewModel itself uses RxJava operators under names that don't resolve. These become onErrorReturnItem, flatMap, map, Single.just and doOnSubscribe, and its SubAccount import moves to app.rebate. The DorsaniaAdapter binding also needs fixing. I'll build the whole module rather than just this file, because stale names likely show up elsewhere too.

Tests should pin down several things. First, the fragment compiles and opens with the title subtitle set. Second, after a configuration change, rebateInfo comes back with the edited subUserId, serverName and roleName when there are no arguments, and the arguments copy wins when both exist. Third, missing info finishes the activity. Fourth, tapping each selector hides the keyboard. Fifth, a quick double tap on a complete form posts only once. Finally, choosing a QQ in the dialog fills the field and persists it as the default.